When connecting to the remote host fails or times out, the client socket that was created for the attempt is never closed. It stays assigned to the `socket` field in a half-open state. Repeated failed attempts leak file descriptors, and later code may wrongly see a socket as present. A failed connect should release the socket and leave the field untouched.

Right now the code assigns `new Socket()` straight to the `socket` field and then calls `connect` with the host, port and timeout read from props. If `connect` throws an IOException, say a refused connection or a timeout, the exception propagates out. The unconnected socket is never closed and is still held in `socket`. Any later check of `socket` (probably a null check or a reuse path) would then find an unusable object, and each retry leaks a descriptor.

I'll build the socket in a local variable and connect inside a try. On IOException I close the local socket and rethrow the original exception, so callers see the same error as before. If `close` itself fails, I attach that failure as suppressed rather than letting it mask the connect failure. Only after a successful connect do I assign the field, so the later `setTcpNoDelay` and stream setup still run on `socket`. A test should point the client at a port with no listener and assert that the IOException propagates, that `socket` stays unset, and ideally that the created socket ends up closed.